The D-pad handling in the map view's onKeyDown uses bare integers 19, 20, 21 and 22 for the arrow keys. A reader has to remember which number means which direction to know that left/right shift longitude and up/down shift latitude. The key handling should read in terms of named Android key codes, with panning behaviour left exactly as it is today.

Right now onKeyDown in SKBaseMapView falls through a switch on 19–22. It fetches the control state's LL center and nudges it by 100: longitude minus for 21, plus for 22, latitude plus for 19, minus for 20. Those integers are Android's DPAD_UP, DOWN, LEFT and RIGHT constants, so I swap each literal for KeyEvent.KEYCODE_DPAD_* in both the case labels and the inner if-chain. The values are identical, so the behaviour can't shift. Writing a separate mapping table or an enum would add indirection for nothing when the platform already names these codes. KeyEvent is presumably already imported, since onKeyDown takes a KeyEvent parameter, but I'll confirm that.

The GL variant, SKBaseMapGLView, has the same 19–22 block, and I convert it the same way so the two views stay consistent. Its case 13 isn't a D-pad key, and I'm leaving it alone. Related literal cleanups elsewhere replace setInputType(0) and setInputType(2) with the InputType names. A test, if any, should only confirm that each arrow still moves the center by 100 in the same direction.